In the journey unlock view, two drawing glitches show up. After the last locked item has been drawn, every later lock circle keeps the white outer ring instead of its normal orange. The completed-item picture is also cut off, showing only a corner of the image. Each circle should get its proper ring colour, and completed pictures should show whole.

In the lock drawing branch, mOutPaint is set to white only when mLast is true, and nothing ever sets it back. The paint is a shared member, so once the last locked item has been drawn, every later circle that uses mOutPaint inherits white. The fix is to set the colour on every draw: white when mLast is true, #feaa48 otherwise. I assume #feaa48 is the default orange the paint is given elsewhere, probably at construction, and I should check that. Folding this into one ternary is cleaner than adding an else branch. It also removes the dependency on draw order.

Separately, mBitmapSizeRect is the source rect for the complete bitmap. Its right and bottom are currently set to ten times the bitmap's width and height. A source rect that reaches beyond the bitmap crops and scales the image wrongly, so it should span exactly the bitmap. A check should confirm non-last circles are orange after a last one is drawn, and that the full completed image appears.